The comment detail screen can crash when someone taps like or sends a reply before the comment itself has loaded. Those actions should do nothing in that state rather than crash. An empty reply page should also still refresh the list so the adapter's state stays current.

In CommentDetailActivity, onReplyLikeClick with type 0 reads comment.likedComment and comment.commentId directly. onReply also puts comment.commentId into the request params. Both assume comment is set, but comment is probably filled in only after the detail request returns. A user who taps like or submits the reply popup early, or after that request fails, hits a null dereference. I guard both paths. The like branch adds a comment != null check to its condition, so no progress dialog or request starts. onReply returns before showProgressDialog when comment is null, so no dialog is left hanging. I keep the guards at the point of use instead of disabling the UI, because the popup and like buttons may live elsewhere.

In the reply-list callback, the non-empty branch calls adapter.notifyDataChanged() but the empty branch does not. The adapter may keep showing a loading footer or old state. I call notifyDataChanged() at the start of the empty branch too, before the existing size check. Tests should cover like and reply with a null comment, where no request and no crash are expected, and an empty first page, where the adapter should still be notified.